The test comments in the Robolectric suites, such as WalletTest and AccountTest, tag each test with codes like J43, J44, J45 or J05. The codes mean nothing to a reader who lacks the list they come from. The comments should describe only the behaviour under test, so they can be read on their own.

WalletTest's class Javadoc prefixes each area with a code: "J43 my account and bill, J44 withdraw …, J45 bank cards". The deleteABankCard Javadoc opens with "J45:". The sentences themselves already say what is covered. The codes add nothing a reader can resolve from the code, and they will go stale if the numbering changes. So I drop the codes and keep the descriptions, capitalizing where a sentence now starts fresh.

I considered moving the codes into a separate mapping or test annotations. That keeps an outside dependency alive for no benefit here. The same cleanup belongs in AccountTest and probably other suites. There, standalone "// J05"-style comments go away entirely. A cross-reference like "J50 below" turns into a plain pointer to the next test. No test logic or assertion changes, so the suites should behave exactly as before. The only thing to check is that they still compile and run unchanged.